The help/feedback screen has several reliability problems. The feedback popup with its 15-minute countdown can be opened more than once, which stacks windows, and its timer keeps running after the popup is closed. When the activity is destroyed while the popup is still up, the window can leak. Feedback text, phone model, user id, mobile number or OTP containing spaces or slashes break the request URL. After the request, the progress dialog stays on screen if the response is empty, and a null response crashes the app. Feedback submission should be robust in all of these cases.

Right now the popup-building method assigns a fresh PopupWindow to ppwndw every time it runs and never checks whether an earlier one is still showing. Opening it twice leaves an orphaned window on screen. The CountDownTimer is a local that gets started and then forgotten. Closing the popup by any route other than the timer running out leaves onTick firing for up to 15 minutes and updating a TextView nobody can see. Nothing dismisses the popup when the activity goes away either, so it can outlive its window token.

For the lifecycle issues, I first dismiss any popup that is still showing before creating the new one. I make countDownTimer final so an anonymous OnDismissListener can capture it, and that listener cancels the timer. Tying the cancel to dismissal covers every exit path at once: the close button, the timer's own finish, a re-open, and activity teardown. Chasing each dismiss call site would miss some of them. An onDestroy override dismisses a showing popup, and through the listener that also stops the timer. Calling cancel on a timer that has already finished should be harmless, but that still needs a look.

The feedback URL is built by plain concatenation of Userid, phonemodel, remark, mobileno and otpstring into path segments. A remark with a space, "/", "?" or "#" changes the path or truncates it, so the server gets garbage. I wrap each of those fields in Uri.encode, which also escapes "/". urlss and urls I leave as they are. urls is described as an already-encrypted value, and I'm not sure encoding it wouldn't double-encode or break the server's expectations. It probably deserves a separate check. Uri needs an import if the file doesn't already have one.

In onPostExecute the check calls result.length() before testing for null, so a null result throws. I swap the order to test null first. dialog.dismiss() currently sits inside the try block at the end, so an empty or null result, or an exception thrown earlier in the block, leaves the spinner up forever. I move the dismiss to the top of onPostExecute so it always runs. The rest of the block only shows a Toast and may call finish(), so dismissing first changes nothing the user sees.

Tests should cover these behaviours. Opening the popup twice leaves exactly one window. Dismissing the popup stops further onTick calls. Destroying the activity with the popup up raises no leaked-window error. A remark such as "a/b c?" arrives intact as a single path segment. A null or empty response dismisses the dialog without crashing.